The Everglow content no longer builds or runs on the Minecraft version we are moving to. Blocks and items need their registry identity to be known when their properties are created, and food items can no longer attach potion effects the way glowfruit and lumen jelly do now. Because of this the Everglow blocks, items and foods cannot be registered. I want every Everglow block and item to register correctly on the new version and to keep its current behaviour. That covers light levels, rarity, stack sizes and piston behaviour. Glowfruit should still give Night Vision and lumen jelly should still give Slow Falling, 30 seconds each, on every bite.

Right now every block in this class builds its settings in one of two ways. Most copy a vanilla block with `BlockBehaviour.Properties.ofFullCopy`, for example the amethyst-based `crystal` helper, glow moss, glimmer sand, the plants, the clusters, the vines and the copper lock. The gate starts from `BlockBehaviour.Properties.of()`. Items start from `new Item.Properties()`. The two foods build a `FoodProperties` whose builder has `.effect(...)` attached, which adds a supplier of a `MobEffectInstance` with a probability of 1.0.

On the new game version, properties have to carry the registry key of the block or item before the constructor runs. Properties built the old way do not carry that key, so registration fails. The food API has also been split. `FoodProperties` now holds only nutrition, saturation and whether the item can always be eaten. Anything that happens on consumption belongs to a separate consumable component, so the builder's `effect` call is gone.

I will send all of these through a small compat helper, `Ids`. `blockCopy(Block)` replaces `ofFullCopy`, `blockProps()` replaces `of()`, and `itemProps()` replaces `new Item.Properties()`. I prefer that to calling the new id-setting API by hand at every site. This class has roughly twenty construction sites, and other modules probably have the same pattern. One helper keeps the version-specific detail in one place, and the call sites stay a near one-for-one swap. I still need to check how `Ids` learns which id to attach. It probably cooperates with the `block(...)`/`item(...)` helpers and with `AosoBlocks.BLOCKS.register`, which the gate uses directly. That route has to work too, or the gate will register without a key. The block items that `block(...)` creates need the same treatment.

For the foods, I end the `FoodProperties.Builder` chain right after `alwaysEdible()`. I pass a second argument to `food(...)`, built from `Consumables.defaultFood()` with an `ApplyStatusEffectsConsumeEffect` that wraps the same `MobEffectInstance` and a probability of 1.0. The effect is now a direct instance and not a supplier. That should be fine because the consume effect holds a fixed description. The 600 ticks, amplifier 0 and always-edible flag stay as they are. The doc comment about the 600 ticks and the 1.0 chance therefore still holds, and I leave it alone. Starting from `defaultFood()` should keep the normal eating animation and sound.

The two glow plants currently use `PushReaction.DESTROY`. I am switching them to `PushReaction.POPPED`. I need to confirm that this value exists in the enum on the target version and that it still breaks the plant and drops it when a piston pushes it. The old behaviour should not quietly turn into blocking or moving the plant. The lock keeps its copper copy and unbreakable strength. The gate keeps its own settings: strength -1.0 / 3,600,000, no loot table, amethyst sound, no occlusion, and a light of 15 when lit or 3 otherwise.

Tests should check the following. Every Everglow block and item registers and carries a key that matches its name. Eating glowfruit applies Night Vision level I for 600 ticks, and lumen jelly applies Slow Falling the same way, both even on a full hunger bar. A piston breaks glow sprouts and glowcap and drops them. Light levels stay the same, including the tip and body values on lumen vines and glowworm silk.